The game model classes have been renamed and moved. The dragon red-packet item and the lucky-draw (balloon) rank and send-result classes now live under "bean" packages with new names. The personal request handler still imports and builds the old types, so the hall module no longer compiles. The balloon rank and balloon send-money responses need to parse into the relocated classes. The JSON handling and the results passed back to callers must stay the same, so that the lucky-draw and dragon screens keep working.

PersonalRequest currently imports DragonRedPageItem from the dragon "model" package, and BalloonRankItem and BalloonSendResult from the luckydraw "model" package. parseBalloonRank reads "result" from the content, then reads its "list" array, and wraps each element in a BalloonRankItem inside an ArrayList. parseBalloonSendMoney wraps the whole content in a BalloonSendResult. Those classes are being moved, and in the lucky-draw case renamed, into "bean" packages. The old references therefore no longer resolve.

The fix is a mechanical rename. DragonRedPageItem keeps its name under the dragon bean package. BalloonRankItem becomes LuckyDrawRankBean and BalloonSendResult becomes LuckyDrawSendBean. Both probably keep a constructor that takes a JSONObject, and I should confirm that before relying on it. I am not adding type aliases or shims in the old package. This handler should point straight at the new types, so the old names don't linger. The parse method names and their Object[] return shape stay as they are.

Callers that cast the result elements, most likely the lucky-draw UI, still need a look, because they must cast to LuckyDrawRankBean and LuckyDrawSendBean now or they will fail. Edge cases are unchanged: a missing "result" or an empty "list" still gives an empty list, because JsonUtils returns null rather than throwing. A test should feed a sample rank payload and check that it yields LuckyDrawRankBean entries in order. It should also check that the send-money response comes back as a single LuckyDrawSendBean.